The score HUD system, like the other game systems, extends and handles entities through opaque single-letter types such as com.a.i and com.a.g. Point these at the readable Artemis entity-system types instead, so the code stays legible and lines up with the rest of the systems.

Right now ScoreHudSystem extends com.a.i. Its process override takes a com.a.g. It fetches the player through world.d().c("Player") into a com.a.g local, then reads the score and container components from it and updates the score text. The single-letter names make it unclear what the base class and entity type are. The sibling systems (EnemyHitSystem, DamageSystem, AnimationSystem and others) are being moved to com.artemis.EntityProcessingSystem and com.artemis.Entity together. This one has to follow, or it will no longer line up with the rest of the systems.

I'll only swap the type names: the superclass, the process parameter and the player local. The world.d().c("Player") lookup stays as it is, the same way the other systems keep their short method calls like entity.a(). Renaming those calls is a separate question that probably needs a look at what the World API actually exposes. The null check on player and the component reads stay unchanged. A test should check that the system still compiles against the new base class and still shows the player's score when a "Player" entity exists. It should also check that nothing happens when no player entity is found.